The 12dp margin around the snackbar text comes out too small on most devices. The current conversion divides by screen density, so at density 3.0 it gives 12 physical pixels instead of 36. The margin should scale with density like any other dp value.

In SnackbarHelper the margin is computed by taking getDimension(R.dimen.dp_12), which already returns pixels, and dividing it by displayMetrics.density. That undoes the dp conversion and treats the raw dp number as a pixel count. The comment beside it even describes the behaviour (12dp at density 3.0 becomes 12px), but that is the bug: the margin only looks right at density 1.0 and shrinks on denser screens. The fix is to use getDimensionPixelSize, which returns the value already converted to pixels, rounded to an integer and kept at least 1px for a nonzero dimension. That is the right type for setMargins. Simply dropping the division and keeping toInt() on getDimension would truncate instead of rounding, so getDimensionPixelSize is the better choice.

The same divide-by-density pattern is in ViewUtils, where the margin for the text view's LinearLayout params is built, so it needs the same correction. Other places in the project probably use this idiom and still need a look. The comment should also be rewritten to state the corrected result (36px at density 3.0). A test should check that at density 3.0 the applied margins equal 36px, and that at density 1.0 they equal 12px.